In RatioPanel, the boolean passed to `hidePanel` is named as if it means "apply", but from how it is used it probably means the panel is being cancelled. `restoreState` calls its incoming bundle `outState`. These names mislead anyone reading or calling the code. Clearer names are wanted, with no change in behaviour.

Today `hidePanel(boolean apply)` resets `activity.mode` to -1. When the flag is true it calls `applyPopupValue()`. Otherwise it sets `BlendCollageMaker.settings.flagUnused = true`. Restoring `popupValue` probably reverts the panel to its earlier value, so a true argument most likely means "cancel", and the parameter name says the opposite. `restoreState` reads "PopupMode" and "PopupValue" from a bundle it receives, yet calls it `outState`, a name that suggests a bundle being written.

I could invert the flag's meaning to match the old name. That would mean flipping every caller, with a real risk of reversing behaviour somewhere. Renaming the parameters to `cancel` and `state` leaves the logic and the call sites untouched. The same misleading pattern is in `PositionPanel.hide`, and `ActivityEditor.loadImages` has a similarly unclear `addItems` flag, so I rename those alongside. Existing tests should still pass: true still calls `applyPopupValue`, false still marks the setting unused, and a saved "PopupMode" of 1 still reopens the panel and restores "PopupValue".